The TTL exposure capture coroutine still logs through the old `logging.Logger` facade. The rest of the app is moving to the app-level feature logger, including the Bluetooth connection collector and the triple-shot scheduler. While this class stays on the old path, its TTL debug output is left behind, and the old facade cannot be retired. I want all of its TTL diagnostics to go through the feature logger under the TTL feature. That covers the ambient search, the Quavatia values, the target levels, the flash-too-low fallbacks and the solved exposures for each mode. Every message, its Debug level and the capture behaviour must stay exactly as they are.

Today every diagnostic in `ExposureCaptureCoroutine` is written as `Logger.log(FeatureTtl, LogLevel.Debug) { ... }`. That covers the ambient search ranges, the Quavatia energy and exposure, and the measured-versus-target line with its compensation. It also covers the three "Flash contribution too low" branches and the solution lines for the effect, manual-energy and fixed-exposure modes. All of them pass the `FeatureTtl` object directly to the old facade and build the message in a trailing lambda. Many of these strings interpolate ranges, exposures and energies, so the lambda form matters.

The need comes from the wider logging migration. In the other classes being moved, calls become `FeatureLogger.instance.log(Feature.instance, level, message, throwable)`, and the feature is referenced through its `instance`. Once the remaining callers stop importing `logging.Logger`, the old type can go. This file is one of those callers, and it has the most call sites.

I will call `FeatureLogger.instance.logAll(FeatureTtl.instance, LogLevel.Debug) { ... }` rather than the plain `log` overload that the scheduler uses. The scheduler's `log` takes a finished string plus a nullable throwable. Switching to it here would mean building every interpolated message eagerly, even when Debug output is filtered out. `logAll` probably keeps the lambda shape, so each call changes only in its receiver and feature argument, and the message bodies stay exactly as they are. None of these sites log an exception, so losing the throwable parameter costs nothing here. I still need to confirm that `logAll` defers the lambda the way the old facade did. I also need to confirm that it routes only to the TTL feature's sinks and not somewhere broader.

Nothing around the logging changes. The ambient-level formula, clamping the searched ISO and the `2.0.pow(compensation)` target stay untouched. So do the `total - ambient < 0.5` threshold in each mode and the `BoundedRange` casts on the energy range. Every call stays at `LogLevel.Debug`. The multi-line solution messages keep their string concatenation inside the lambda. One edge case needs care: the fallback paths run before any `BoundedRange` cast can throw, so their log lines must stay ahead of that work. Keeping each call where it already sits preserves that order.

The import changes from `logging.Logger` to `app.logging.FeatureLogger`, and no bare `Logger` reference may remain anywhere in the class. Otherwise the file still depends on the facade being retired. I also need to check that `FeatureTtl` exposes `instance` like the other features do. Other files in the same migration are changing alongside this one. I will leave them to their own edits and only make sure this file compiles against the new API.

A test should run the effect, manual-energy and fixed-exposure modes through the coroutine. It should assert that the resulting `FlashSolution`s match the current behaviour, both above and below the 0.5 flash-contribution threshold. With a recording feature logger installed, it should check that the expected Debug messages arrive under the TTL feature with the same text. If the logger filters by level, it should also confirm that the message lambdas are not evaluated when Debug is disabled.